On the file details screen the screenshot banner at the top stays empty, even though the same screenshots appear in the image list further down. Separately, when a search matches nothing, the result list reports no items but the old result cards can stay visible. Both problems should be fixed, and the browsing tests should catch them if they come back.

The details test in BrowsingTest checks the title, the "for NES" text and the six entries in the type list, but it never looks at the banner. In FileDetailsActivity the image list is filled from getBannerImages(), yet initBanner() is not called at that point, so the banner probably never gets its data. I will call initBanner() there. In the test I will cast the view found by R.id.banner to Banner<?, ?>, which needs the com.youth.banner.Banner import. I will assert that getRealCount() is 2, because the test server gives each file two screenshots. I use the real count because the displayed item count of a looping banner probably includes padding pages.

For search, the test only asserts that the adapter's item count drops to 0 after searching "no such file". That misses stale views. CommonAdapter.onBindViewHolder calls setIsRecyclable(false) on every holder, and that probably keeps removed cards attached. I will drop that call. In the test, I will look up the RecyclerView for activity.adapter through the existing find helper on the decor view and assert that its child count is 0. That way the test checks what is on screen, not just what the adapter holds.